The video factory does not fully support what its collaborators expect of it. When the project reports that its main effects have changed, nothing reloads them or redraws the frame. Playback completion, seeking the layers, external state reporting and Dolby Vision export detection are missing as well, so the playback and export states have nothing to call. The HDR cover request also does not go through the render thread, and it should return nothing when no render thread exists. The factory should handle all of these reliably, so that editing, playback and export behave correctly together.

Right now `getHDRCover` calls `getCurrentFrame(0, 1)` on the factory itself. The frame actually lives with `mRenderThread`, and that thread may not exist yet. I'll forward the call to `mRenderThread.getCurrentFrame(0, 1)` and return null when the thread is null, so callers get an empty cover instead of a crash. The change to the export state follows the same idea. It now calls `startExport()` unqualified rather than `VideoFactory.this.startExport()`. Probably it needs the inner class's own `startExport`, but I still need to check which method the name resolves to from there.

The factory implements `VideoProject.DataChangeListener`, but it has no handling for main-effect changes. I'll add both `onMainEffectChanged` overrides. The one-argument form means "refresh the video." The two-argument form posts message 13 when the frame should be redrawn and message 29 when only the effects need updating. I'll skip the post when the same message is already queued with `hasMessages`, because a burst of effect edits should collapse into one reload. If `mEventHandler` is null the notification arrived too early, so I'll log it and return rather than throw.

Several helpers that the playback and export states expect are also missing. `setEos(video, eos)` records end-of-stream for video or audio under `synchronized (this)`. It posts message 2 only on the transition into "both ended", which means a repeated EOS from one side cannot complete playback twice. Clearing a flag resets that, so a later EOS can complete again. The three-argument form only logs `durationComplete` and then delegates; I'm not giving it extra meaning yet. `changeExternalState` stores the new state and notifies `mEventNotify` only when it actually differs from the old one.

`seekSource` gathers the layers that have to seek according to the format bits. 1073741824 covers the main layer and every `VideoOverlay` in the overlay list. 536870912 covers `mAudioLayers` and `mBGMLayer`. The plain `seekSource(pos)` passes 1610612736, which is both bits together. I build the list while holding the listener's lock and call `startSeek` after releasing it, so a layer that finishes synchronously can call back into the listener without contending for that lock. If nothing qualifies, message 12 goes out right away; otherwise the state would wait forever for a completion that never arrives. Null layer fields are skipped.

`checkDVExport` scans `MediaCodecList.REGULAR_CODECS` for an encoder that supports "video/dolby-vision", matching case-insensitively. I considered passing the MIME type to a codec lookup instead, but a direct scan is simple and runs only once per export decision. The seek-done log in the render thread now uses `TextHelper.newBuilderWithInt`, which probably fits the argument types better; I should confirm it formats `llSeekTimeMs` the same way as before.

A test should pin down a few behaviours. `seekSource` with no layers posts message 12 immediately. `setEos` posts message 2 exactly once, whether the audio/video order is A-then-V or V-then-A, and does not post again on a repeated EOS. Consecutive `onMainEffectChanged` calls queue only one message of each kind, and the refresh flag picks 13 or 29 correctly. `getHDRCover` returns null before the render thread exists. `changeExternalState` stays silent when the state has not changed.